The storage repositories call their null checks through helpers with unclear names (`l.x.d.j_2.b` and `j_2.a`) and reach the app config through `AppConfig.instance`. This makes the code hard to read and ties it to names nobody recognises. The query repository should use the standard Kotlin runtime null checks and the config singleton's usual accessor, the same way the other repositories do. Stored data and behaviour must not change.

Today `getQueries` reads the JSON under "storage_professional_query" from the shared prefs it gets through `AppConfig.instance`. `addQuery` first checks `query` with `j_2.b`. It then reads the list, replaces any id with `nextId()`, appends the query, and serializes the whole list. It checks the JSON with `j_2.a` and rewrites it under the same key. The logic is fine. The trouble is the names: `j_2.b` and `j_2.a` say nothing about what they do. The same helpers appear in `ProfessionalRepository`, `ReasonRepository`, `DoctorList`, `DoctorDistance` and the earphones dialog, so I am changing them together for consistency.

I map `b` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.checkNotNullExpressionValue`, and switch to `AppConfig.INSTANCE`. I could simply drop the checks, but I keep them so a null argument still fails early with the same name string ("query", "Gson().toJson(src)"). I still need to confirm that `AppConfig` exposes `INSTANCE` and that each fully qualified reference resolves. Order, keys and id assignment stay the same. A test should check that `addQuery` rejects null and that adding to an empty store saves a one-element list with the id from `nextId()`. It should also check that a second add keeps the first entry under "storage_professional_query".